The application's location setup refers to the Baidu location SDK through single-letter types and methods whose meaning is unclear, and other code already expects the SDK's named API. Make the shared location client and its listener use the readable named SDK API consistently, so the code compiles together and can be maintained.

Right now the application class holds the shared location client as a `com.baidu.location.e` and the listener as a `com.baidu.location.c`. It builds that listener from `WeatherLocationListener`. In `onCreate` it creates the client with the application context and registers the listener through `b()`. What those names mean is unclear, and they do not line up with the rest of the code. `MyService` and `MyAppWidget` already call `isStarted()` and `setLocOption` on the client. I should move everything onto the named SDK types instead of keeping the letters and wrapping them. Otherwise the mix stays, and every caller would have to guess what `b()` or `d()` does.

So the fields become `LocationClient` and `BDLocationListener`, and registration goes through `registerLocationListener`. The client is still created with the application context and the listener is still registered straight afterwards. `WeatherLocationListener` then has to implement `BDLocationListener`, with `onReceiveLocation` and `onReceivePoi` using the named getters, and its loc-type 61 and 161 branches keep the same numbers. The callers of the shared client need the same renaming:
- `RadarActivity` and the service use `requestLocation`, `start` and `setLocOption`.
- The widget also uses `stop`.

A test should check that the listener receives callbacks, and that the 161 branch still fills in the city from `getCity()`.